The paging code asks for its current item count through a helper called countSentinels, but callers use it as the number of loaded items. The name misleads anyone reading the threshold trimming and target-count logic. It should be named for what it returns, with paging behaviour unchanged.

In PagedList, the threshold check subtracts super.threshold from countSentinels() and treats a positive result as surplus to drop from the opposite end. The backward target is targetCount minus countSentinels() minus chunkSize, clamped at zero. EventsPanel's getPageArgs also uses it. A positive value means there is something to take a cursor from, and adding chunkSize to it is tested against threshold. Every one of these uses treats the value as the number of items loaded, not as a count of placeholder or sentinel rows. The name is simply wrong for how it is used. Before renaming, I still need to check that the implementation really returns only loaded items.

I will rename the method to getLoadedCount rather than add an alias beside it. Two names for one value would keep the confusion alive. This is a pure rename, so the declaration and every caller must change together, including the other subclasses. The compiler will flag any caller I miss. Tests should confirm that paging is unchanged: trimming when above the threshold, the backward target clamped at zero, and EventsPanel's cursor and pendingIds choices.